The wallet task's delete-record path (mode 0) no longer fits the reworked data-access layer. It relies on old DAO accessor and field names and calls its delete through a cast to an unrelated, opaquely named class. It should delete the record by id through the DAO's own delete operation, with unchanged transaction behaviour.

Today, mode 0 gets `recordCoinDao()` from the `AppDatabase`, builds a `RecordCoin` with only `id` set, and takes the DAO's `db` field as `AppDatabase_Impl`. It then casts the DAO's `adapter` to `androidx.work.impl.model.b_2` and calls `g(record)`. Why a type from that package is involved is unclear. The cast couples this code to something outside the DAO and would fail at runtime if the adapter were ever a different type. The comment-like action is moving the same way, from `db` and `insertionAdapter.g` to `database` and `insertAdapter.insert`. So I will switch this call site to the DAO's descriptive database field and its delete adapter's `handle`, and get the DAO through the user-record accessor. I won't keep the cast.

The transaction flow stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and ending the transaction in `finally` so it still closes if the call throws. Any other callers of `recordCoinDao()` or the old field names probably need the same update, and that still needs checking. A test should pin down two things. Mode 0 removes exactly the row with the given id. A throwing delete leaves the transaction ended and not marked successful.